ModeratorDetailFragment extends a base class with the unclear name s_2, so it is hard to tell what kind of screen it is or how it plugs into the rest of the app. It should plainly be a standard AndroidX Fragment, like the other detail screens, so its lifecycle and hosting read clearly.

Today ModeratorDetailFragment imports androidx.fragment.app.s_2 and extends it. Nothing in the name says what it is, even though the class shows one moderator's profile and their demos like any other fragment. GroupDetailsFragment has the same s_2 import and superclass, so I am moving both to androidx.fragment.app.Fragment together. MeetingObserver, which serves this fragment's demo list under kind 0, is moving from P_2 with b(Object) to androidx.lifecycle.Observer with onChanged. That way the observer and the fragment both line up with the standard lifecycle types.

The import and extends clause are the whole edit here. The fields stay as they are: context, moderator and binding. The i0_2 and k0_2 lifecycle imports also stay untouched. I still need to check every method this class overrides against Fragment's real method names and signatures, because anything that only matched s_2 would stop overriding silently. The same goes for callers that treat it as an s_2. A test should attach the fragment through a FragmentManager with a "model_moderator" entry, and confirm that the profile binds and the demo list fills through the observer.